The code that parses the monitor status response stores the "data" JSON object in a variable called dataArr, which suggests an array. That misleads anyone reading or maintaining it. Rename it so the name matches the object it holds. Parsing should behave exactly as before.

In the monitor screen, when the response code is 1001 the handler pulls the "data" field with optJSONObject and passes it to querySucess. Both the local variable and the method's parameter are named dataArr, but the value is a JSONObject. querySucess reads cdiStatus and hummerStatus with optString and lastCdiFormatTime with optLong. The name suggests an array, and a reader could easily go looking for iteration or index access that isn't there. I'll rename both the local and the parameter to dataObj, which matches the naming I'm giving the equivalent object in the low-battery screen.

This is a rename only, so behaviour must not shift. A missing "data" still yields null, querySucess still throws, and the catch still shows the timeout toast. Missing keys still default to "" or 0. I'm keeping the method name querySucess unchanged to limit scope. There's nothing new to test beyond confirming it compiles and the status fields still populate.